The generated gRPC class for the OpenAPI login service (Login and VerifyLogin) does not build against the standard io.grpc runtime. It imports from packages and classes with unclear names, and it calls members by one-letter names. Its server binding also looks wrong. It creates a handler for each method, then throws it away, so calls to a bound service probably never reach the overridden login or verifyLogin. The wanted outcome is a class that compiles against the public grpc-java API and dispatches server calls to the service implementation. The other generated service classes need the same treatment.

Today this class imports CallOptions, Channel, MethodDescriptor and the descriptor types from app.misc, and ProtoLiteUtils from protolite. The stub bases, ClientCalls, ServerCalls and StreamObserver come from a bare stub package. It also pulls in app.startup.CommonHelper. The method descriptors are built by writing builder fields directly: type, fullMethodName, and three fields whose names (e, a, b) are unclear. Client stubs call ClientCalls.a, c and e. The default server bodies call ServerCalls.b. None of these names exist on the public io.grpc classes, so the file does not build against the real library.

bindService is the part that worries me most. For Login, it constructs a MethodHandlers for METHODID_LOGIN and discards it, then adds the method with ServerCalls.a() and no handler argument. For VerifyLogin, it constructs a handler, discards it, and hands the builder and descriptor to CommonHelper.buildRequest. Nothing connects the handler to the call, and MethodHandlers implements none of the ServerCalls method interfaces. So whatever the server registers probably cannot route into the serviceImpl overrides.

The fix is to use the real grpc-java API throughout. The imports move to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. The builder calls become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. Each takes the same value that is assigned today: UNARY, the generated full name, true, and the lite marshallers for the request and response default instances. The default bodies become asyncUnimplementedUnaryCall. The stubs use asyncUnaryCall, blockingUnaryCall and futureUnaryCall with the same arguments as now. bindService wraps each new MethodHandlers in ServerCalls.asyncUnaryCall, adds both methods, and ends with build(). That removes the CommonHelper dependency from this file.

I could keep the helper and pass it the handler. But the helper has no public equivalent, and every sibling service (security, live, application) is moving to plain builder.addMethod(...).build(). Matching them keeps the generated classes uniform.

MethodHandlers has to declare UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the way the other services do. For that to compile, its existing invoke methods must match those interfaces' signatures. I still need to check both the single-request overload and the StreamObserver-returning one. The streaming overload probably throws for every id, since both methods here are unary. An unknown methodId probably ends in AssertionError, as the comment in the live service's MethodHandlers says of that class, and that needs no change. The double-checked locking in the getters stays as it is. The volatile field is still assigned only after build() returns, so no thread sees a partly built descriptor.

A test should bind a subclass that overrides login and verifyLogin, serve it in-process, and check that blocking, future and async stub calls reach the overrides and return their responses. A second case should use the bare ImplBase and expect UNIMPLEMENTED for both methods. The test should also check that the ServerServiceDefinition holds exactly two methods under SERVICE_NAME/Login and SERVICE_NAME/VerifyLogin. It should confirm each descriptor is UNARY with sampled-to-local-tracing set, and that repeated getter calls return the same instance.